The vote-history list stores each vote in a model whose field names have nothing to do with the data. The vote id sits in "votes", the send time in "name", the title in "avatar" and the status in "total". This makes the screen and its click handling hard to read and easy to break. Each field should be named for what it actually holds.

Right now VoteClickListener takes a VoteSummary from the adapter and passes item.getVotes() as the "vid" extra to LookVoteResultActivity. That value is only correct because VoteHistoryHandler stores the JSON "vid" through setVotes. The same mismatch runs through VoteAdapter, where getName() is shown as the title text and getAvatar() as the subtitle. The root cause is that a model built for something else is being reused. Reading item.getVotes() as a vote id only makes sense if you already know the trick.

I'm introducing a VoteRecord model with sendtime, status, vid and title. I'll switch the handler, the adapter, the activity's lists and this listener over to it, so this listener passes item.getVid(). The renaming alone could have stayed inside VoteSummary, but giving the data its own type is cleaner. The other misused models, in the collection and news listeners, get the same treatment. The comparator also needs a version that sorts by sendtime. The intent still carries an int under the key "vid", so LookVoteResultActivity should be unaffected. A test should check that a parsed record's vid reaches that extra unchanged.